The value listeners in FilteredEditText's three constructors name their parameters `oldw` and `neww`. These names are cryptic and hard to read next to comments that speak of "the old text" and "the new text". Anyone following the fallback path, where a filter rejects input and the previous text is filtered again, has to work out what the abbreviations mean. The parameters should have clear names that say they hold the previous and incoming values. Behaviour must stay exactly the same: same filtering order, same selection clamping, same write-back condition.

Each of the three constructors registers a BiValueListener<String, String> whose run method takes `oldw` and `neww`. The method builds a State from `neww` and the current selection, then passes it through every filter in order. If a FilterException escapes, it falls back to `oldw`. In that path it clamps selectionStart and selectionEnd to `oldw.length()` and runs the filters again. During that second pass, any filter that throws is skipped and the state passes on unchanged. Finally, if the resulting value differs from `neww` according to Objects.equals, it calls FilteredEditText.super.setValue and setSelection.

The trouble is readability, not behaviour. `oldw` and `neww` are unclear shorthand. The clamping line reads awkwardly when the same short name appears twice, and the comments already talk about the old and new text. I'll rename the parameters to `oldValue` and `newValue`. These match the "value" vocabulary the class already uses with setValue and `current.value`, and they say plainly which argument is which.

The code also hints at a bigger cleanup. The three listener bodies are nearly identical copies; only the first carries the extra explanatory comments. Pulling them into a single shared listener or helper would remove the duplication. I'm holding back from that here. The task is a naming fix, and keeping it to a pure rename makes the review trivial, because every changed token can be checked by eye. Merging the constructors would raise questions about construction order and whether `filters` is ready when the listener is created. Those deserve their own attention. For the same reason I'm leaving the doubled space in `State current =  new State(...)` and the ternary clamping style as they are.

The main risk with a rename like this is missing an occurrence. That would either fail to compile or, worse, quietly pick up a different name in scope. Within each run method, `oldw` appears in the clamping of both selection bounds and in building the fallback State. `neww` appears in building the initial State and in the write-back comparison. All of these need to change in all three constructors. The names `oldValue` and `newValue` must not clash with fields of the anonymous class, EditText, or FilteredEditText. `current.value` is a field on State, so there is no collision with it, but I should still check that nothing up the hierarchy declares fields with these names. Otherwise a missed occurrence could resolve to a field silently.

Nothing outside the run methods should need to change. The parameter names are local to an anonymous class, so the BiValueListener interface and its callers are unaffected. Java doesn't bind arguments by name, so call sites elsewhere in the project can't break. It's still worth a quick search for `oldw` or `neww` anywhere else, in case the same abbreviation is used in sibling widgets and should be renamed too for consistency.

For testing, the goal is to pin down that behaviour is unchanged. Accepted input should pass through the filters in order. If a filter throws on new text, the listener should fall back to the old text, with the selection clamped to the old text's length. During the fallback pass, a filter that throws again should be skipped. And when filtering returns the new value unchanged, there should be no write-back, so the listener settles rather than looping. Running these against each constructor would also catch a rename missed in just one of them, though the compiler will likely flag that first.